The sub-title tabs built by SubTitleTabFactory.createTabView are created with a binding call and setters that do not fit the tab item layout and its generated binding. The tab views should inflate the same sub-title tab item layout that the product detail tabs use. They should show the tab name, start with an empty sub-title, and start unselected.

Right now createTabView calls OrderRequestBaseBinding.inflate with only a LayoutInflater. It then calls setTabName, setSelectedIcon and setSelected. Those names probably do not match what this binding class declares. The binding actually exposes generic variables: stringB holds the tab name, stringA the sub-title, and booleanValue the selected state. A single-argument inflate on the binding also tells us nothing about which layout it uses. I'll inflate through DataBindingUtil.inflate, typed as OrderRequestBaseBinding, and pass R.layout.layout_sub_title_tab_item explicitly with a null parent and attachToParent false. That matches how the product detail tabs inflate this item, and TabLayout attaches the custom view itself.

Then I set stringB to tabName, stringA to "", and booleanValue to false, and return root as the customView. A short comment should record the variable mapping, since stringA and stringB are unclear names. Other bindings in the project are getting static inflate helpers as well. A test should check that the custom view shows the given name and starts with no sub-title and in the unselected state.